Several fields, parameters and methods in the screen base class and the puzzle code have opaque names such as texture0, tex0, countList, count and cont. Readers cannot tell what these hold, which makes the code harder to maintain. They should be renamed to say what they are, with behaviour unchanged.

In BaseScreen, the field texture0 holds the white.png texture behind the full-screen fon cover that fades in during show(). dispose() frees it. The name says nothing about that role, so I am renaming it coverTexture in all three places: the declaration, the constructor and dispose(). The local textureRegion0 can stay as it is, since it is only used on the next line. The field is package-private, so another class could reference it. I still need to check that no class in the same package reads texture0.

The same cleanup goes through the puzzle classes. PuzzleParts gets index in place of countList and count, image in place of the texture Pixmap, and pieceRegion in place of tex0. The getter getCount becomes getIndex. GamePlayground has to follow: its dispose loop reads pieceRegion, getPuzzleList becomes getPuzzleParts, and cont in gameWin becomes placed, while the selectPart call in PuzzleParts gets its value from getIndex. No test needs to pin anything down. The code only has to compile, and screens and pieces should still load, fade, draw and dispose exactly as before.